The head-unit check screen should be in Spanish when the device locale is Spanish. Today nothing pins this down. A Spanish-speaking driver should see "Comprobación de la unidad principal" and not English, and a regression that falls back to English should fail the tests.

I want a test that opens HeadUnitCheckActivity under the Spanish locale and finds its title in Spanish. The existing head-unit check test in this class only covers navigation: the flags on the next intent and that the check finishes. No test looks at which language the check page is drawn in. Robolectric's @Config(qualifiers = "+es") adds the es qualifier to the current configuration, so resources resolve from the Spanish values. I build the activity with setup() and search the decor view with the shared find helper for the literal text "Comprobación de la unidad principal".

Matching the literal Spanish text catches a string that is missing or left untranslated. Looking it up by resource id would not, because the lookup would fall back to English silently. The Spanish resource probably needs that exact string under the matching key, accent included, or the test fails. The only assertion needed is assertNotNull on the find result, so I add that static import beside the other JUnit ones.